The four consent handlers on SplashActivity are ordinary instance methods today: loading the consent form, a failed consent-info request, a loaded form, and a form error. Each one is reachable as a normal member of the activity, even though its only caller is the listener object that checkGDPR registers. I want these handlers to become static entry points that take the activity explicitly, and I want the listener to forward to them. The consent flow logic should stay where it is, and its behaviour should not change: the same consentStatus values, the same error logging, and the same handling of the form.

Right now SplashActivity defines loadConsentForm, onConsentRequestFailed, onConsentInfoUpdated and onConsentError as member functions. The ConsentInfoCallbacks listener calls them on the activity it holds. loadConsentForm checks isConsentFormAvailable and then whether the consent status is OBTAINED. Only when a form is available and consent is not yet obtained does it build a new ConsentInfoCallbacks and call UserMessagingPlatform.loadConsentForm. An exception there, or a missing form, or consent already obtained, all set consentStatus to -1. onConsentInfoUpdated stores the form and sets the status to 1 only when it is REQUIRED, and -1 otherwise. Both error handlers set the status to -1.

I'll move all four into a companion object and mark each @JvmStatic, so the Java listener can call them as SplashActivity.loadConsentForm(activity) and so on. Each one takes the SplashActivity as its first parameter. For loadConsentForm I'll wrap the existing body in with(activity). That keeps consentInformation, consentStatus, tag and the `this` passed to ConsentInfoCallbacks and UserMessagingPlatform resolving exactly as before. The short handlers just qualify each access with activity. I don't need to check that consentStatus, consentForm and consentInformation are accessible from the companion, since a companion can reach them even if they are private. The ConsentInfoCallbacks Javadoc and its four forwarding calls have to change in step. Other callers of the old members probably don't exist, but I'll search the project for them.

A test should drive each listener callback with a stub activity and check the result. OBTAINED, no form available and a thrown load exception should each give -1. A loaded form with REQUIRED status should give 1 and store the form. Both failure paths should give -1.